Screens that open the picture selector, such as the report screen, identity verification, my space, photo upload and profile editing, each import their image engine and preferences helper from a different place and call it in a different way. Image selection and token storage should come from one shared image engine provider and one preferences helper, so every screen behaves the same and there is one place to maintain.

The report activity builds its picker through PictureSelector and passes ImageEngineProvider.getImageEngine() from common.support.core.engine. It stores the upload token through SpHelper.getDefault().setFileToken. Sibling screens do the same job but pull the provider from other packages: shared.tools.app.image, shared.app.core.engine and common.shared.core.app. They also call it differently, through getImageEngine(), engine() or getInstance(). The fragmentation, not any single bug, is the need. I'm pointing every screen at com.galrerex.app.engine.ImageEngineProvider with createEngine(), and at app.util2.SharedPreferencesUtils for preferences. I'm doing that instead of keeping one of the existing variants, because the variants disagree on both package and method name.

In this file that means swapping two imports, the engine call in the crop-enabled picker, and the token write in the uploadTokenResult observer. The crop, rotate and scale options and request code 188 stay as they are. SharedPreferencesUtils has to expose getDefault() and setFileToken, and for other screens setFileBgToken and userId. I still need to check that it does and that createEngine() returns an engine PictureSelector accepts. The other activities and any remaining SpHelper or old provider references need the same edits. A test should confirm the picker opens and returns an image, and that the token is stored through the new helper.